When replying to an inquiry from its detail screen, the reply compose screen opens, but the test only checks the prefilled signature. It never checks that the screen actually lays out. A regression could leave the subject, recipient and body area with no room, or leave the template control without its label, and the test would still pass. The reply test should catch that.

Right now the test in InquryTemplateActivityTest builds MailSendActivity from the intent the detail screen starts, calls setup(), and reads the signature from the tJ EditText. setup() already calls visible(), so the activity's window is attached and a measure and layout pass happens. View heights are measured at that point, so asserting on sizes there means something. I add visible() to the builder, though setup() has already run layout before I check anything.

After that I assert two things in one step: the container O30 has a height above zero, and the Mr0 control, which the test clicks next to open templates, has non-empty text. Together these cover the visible failure where the form collapses or the template button loses its word. I keep the existing signature equality and the click that follows it. I don't pin an exact height or label string, because those depend on resources and probably on the locale.